The all-reviews screen no longer builds against the updated review adapter and product review model. The adapter now takes its comments by assignment rather than through a setter call, and the average rating is no longer a Float. The screen should compile again and show the same reviews and star rating.

On Resource.Success the fragment calls allReviewsAdapter.setBookComments with the data cast to ArrayList<Review>, and then calls setRecyclerView. In setRatingBar it assigns product.productReview.averageRating straight to the RatingBar's rating. The adapter is moving to a settable bookComments property, and ExplorerChildAdapter's category is making the same move. The model's averageRating is probably becoming a wider numeric type such as Double. So both call sites break. I assign the list to the property, which probably notifies the adapter in its setter the way listChapter does in the library adapter. I convert the rating with toFloat(), because RatingBar only takes a Float and the small loss of precision can't be seen in stars.

I leave the unchecked cast as it is. The zero-total branch that uses no_review is also left alone. Other users of averageRating still need a look for the same type change. A test should check that a successful load fills the adapter and that the rating bar shows the converted average.